When the system closes the meeting screen while this device shares its screen, the share keeps running and its floating "停止共享" control stays on screen, even though the meeting view is gone. Also, a participant who dials in without a display name can break the member refresh. Closing the screen should end the share and clear its window, and nameless participants should be handled without failing.

In the teardown path, after destroying the video activity and clearing auto-rotation, the fragment posts STOP_SCREEN_SHARE_HANDLE and LEAVE_CONF_DATA with sendEmptyMessage. The pending messages on mHandler are removed further down that same teardown, and the view is gone afterwards, so those two messages probably never run. That would explain why the share and its stop window outlive the screen. I'll run both handlers at once by passing obtained messages to handleMessage, instead of simply reordering the removal. I do this only when WindowUtil.WINDOW_UTIL_SHOW is false: when the meeting goes on in the floating window, ending the share or leaving the data conference there would be wrong. Whether the handler bodies are safe to call synchronously at that point still needs a look.

While here, I'll fix two crash paths in the member code. inConf.displayName can be null for someone who dialled in without a name, so it goes into tempMembers as orEmpty(). The userName assignment from arrayMapMemberList uses !!, and it currently sits outside the enclosing block, which probably guards the lookup. I'll move it inside so it only runs where the entry is expected. The voice fragment needs the same null handling. Tests should check that finishing the backgrounded meeting screen removes the stop-share window, and that a nameless joiner is still announced.